On the profile page, the profile picture is only shown and cannot be changed. Users need to tap it, pick an image from the device gallery, and have their photo update on the page, so they can keep their own avatar current.

Right now the profile fragment finds iv_Profile, hides it in globalOfflineMode, and fills it through info.LoadProfileImage, but it has no click handling. MainActivity already has a gallery flow: it keeps a GALLERY request code of 11 and, in its result handling, decodes the chosen content URI into a bitmap and scales it to at most 600 wide as PhotoAttached. So I don't need a second picker. I'll attach a click listener on iv_Profile that fires an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the hosting MainActivity's startActivityForResult. Starting it from the activity makes sure the result arrives at the existing handler and not at a fragment-level callback.

For this, GALLERY has to become public static. The activity then has to pass the scaled bitmap back to the fragment in fragment_container, which means casting it to profile and calling a method that updates the photo. That method still has to be written. The cast assumes the profile page is the one on screen, and I should check that this holds for every other use of that gallery result. Offline mode hides the view, so nobody can tap it there. A test should tap iv_Profile, assert that the started intent is ACTION_PICK with request code GALLERY, then feed back a result and confirm that the image view updates.